Saving an enforcer policy is not all-or-nothing. When writing the pending address-block file changes or the policy fails partway, the steps that already ran still get committed, which leaves the stored data half-updated. A failed save should leave nothing behind, and a successful save should clear the pending file action so the next save does not repeat it.

Right now updatePolicy starts a transaction, runs the switch on physicalFileAction, writes the policy with GUIManager.updateObject, and commits in the finally block whenever transactionID is non-null. The commit therefore runs even after an exception, so a half-finished set of writes gets persisted. On success, physicalFileAction and the referenced address blocks are left as they were, so saving again replays the same file action. I want the commit to happen only once every step has succeeded. I'll track that with a local flag that is set just after the policy write. In finally, I commit when the flag is set and roll back otherwise, still skipping both when starting the transaction failed and the ID is null. I keep the finally block rather than moving the commit into the try body so the rollback is sure to run whatever throws.

After the try block, and so only when nothing threw, I reset physicalFileAction to 0 and null out refMacAddressBlock and refMabAddressBlock. On failure I keep them so a retry still has the pending work. I need to check that GUIManager offers rollbackTransaction. I also update the javadoc and the zero-action comment. Tests should cover three things: a throwing step leads to a rollback and no commit, success commits and clears the pending state, and a failed start calls neither commit nor rollback.